Syncing markers goes ahead even when the licence check refuses. Markers listed for deletion are removed and new ones are downloaded anyway. A refused check should stop the sync before anything changes, and the caller should be told clearly why it stopped.

Right now SyncMarkers builds a provider that has no listener and calls ARNativeWrapper.CheckLicense on the asset manager. It ignores the result. Then it deletes markerIds_to_delete through _localRecognitionService and goes on to download markerIds. The comment says the check comes "before anything is deleted or downloaded", but nothing acts on a refusal. So a refused check still wipes local markers and their files. I want the boolean result to decide whether the sync continues.

I'll throw an Exception with the message "License check failed" right after the check. That way nothing is deleted, nothing is downloaded, and the host gets no progress or error events. I'm not returning silently, because the caller couldn't tell a refusal from a finished sync. I'm also not reporting through a listener, because this provider has none, and a refusal isn't one of the host's per-marker progress or error events. The method probably already declares throws Exception, but I'll confirm that. The test should refuse the licence and then check four things: the message, an empty event list, marker1 and its dat file still present, and marker2 never stored. Instance SyncMarker calls should still work afterwards.